Comments in CheckBoxWidget still refer to methods by names that no longer exist in the class or its base: buildUi, applyValue, resetState, valueChanged, fireChange, and a "variable" where the field is called value. Anyone reading the class to learn how message 9, detaching and value updates interact has to guess which real method each comment means. The comments should use the names the code actually has, so the explanations can be followed directly and searched for, in line with the clean-up of the other control classes.

The CheckBoxWidget comments describe behaviour that is still correct, but they name methods that are not there. updateValue drops a value when checkBox is null and says this happens "before buildUi, or after resetState". onDetach explains that clearing the box lets "buildUi" make a new one. initialize says "buildUi, applyValue and the item listener" call variable.equals. The field comment on ignoreVariableUpdate mentions valueChanged, and the message 9 comment says fireChange(1). The real members are createComponent, updateValue, onDetach and postEvent, and the bound field is value. The base class is also losing its bracketed lists of other names, so these stale references become the only hints left, and they point nowhere.

I map each old name to its real counterpart. buildUi becomes createComponent, which is what LabelWidget uses for the same "runs once until onDetach" guard. applyValue becomes updateValue. resetState becomes onDetach. fireChange becomes postEvent, the base method that posts an event. In initialize the null check is on value, so "a value must exist" is more accurate than "a variable". I take valueChanged to mean setDisplayValue. I should confirm that the VariableChangeListener path really goes through that method before I write it.

Only comments change, and no code does, so behaviour stays the same and there is nothing new to test. A compile confirms it, and a search for the old names across the control classes shows whether any remain in other widgets.